Mulch draws or hides its side faces without regard to what is actually beside it. Its side faces should be culled only against an adjacent opaque block or against neighbouring vanilla farmland, our farmland or mulch, so that rows of soil render cleanly without gaps or stray faces.

The side-face check in Mulch (NORTH, SOUTH, WEST, EAST in func_176225_a) reads the block at pos itself instead of the neighbour on that side. It also asks for opacity using the mulch's own state rather than the neighbour's. On top of that, the exclusion joins three "!=" tests with "||", which is true for any block, so the farmland and mulch exceptions never apply. The result depends only on the mulch block, never on what sits next to it.

I will look up the neighbour with pos.func_177972_a(side) and keep its IBlockState. I use that state both to get the block and for the opacity call. Then I turn the "||" chain into "&&", so a face renders only when the neighbour is not opaque and is neither vanilla farmland, our farmland, nor mulch. Farmland has the same bug and needs the same fix. The bottom face still goes to the super implementation. A test should put mulch beside air, stone, farmland and mulch, and check each side's result.